The network DTOs in ru.obdaro.app.network take their JSON field names from an unclear annotation, `wr2`, imported from `unnamed`. It should be Gson's standard annotation, so the snake_case wire names like challenge_id and poll_secret map plainly, and the models read and build cleanly.

Today AndroidMaxAuthStartResponse marks each property with @field:wr2("...") from `unnamed.wr2`. That maps challenge_id, poll_secret, launch_url, expires_in_seconds and poll_after_seconds onto the camelCase properties. It is unclear what `wr2` is or whether Gson honours it. Every DTO in this package uses the same pattern, so a piecemeal fix would leave the models inconsistent. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every string literal exactly as it is.

Some files use the @field: use-site target and others a bare annotation. I keep each file's existing form rather than normalising them. The goal is only to swap the annotation. Defaults, nullability and the Int seconds fields stay untouched. Other DTOs across the package need the same swap. The Gson dependency and any ProGuard/R8 keep rules probably still need a look. A test should deserialize a snake_case JSON payload into AndroidMaxAuthStartResponse and assert each field, including expiresInSeconds and pollAfterSeconds as Ints. It should also check that serializing request DTOs emits the snake_case keys.